Event IDs are posted and handled as bare numbers, such as 2012 for the shortcut refresh. That makes it hard to tell what a post means or to find everyone who listens for it. Posters and handlers should refer to events by readable names.

Right now AddShortCutClickListener adds a recommended shortcut, switches the action icon to the finished drawable, and then calls EventUtils.post(2012). The only link between this call and HomeFragment's handler is the number 2012. The handler answers by calling speedDialFragment.refreshShortcut(). ShortCutActivity posts the same number. Other events work the same way, for example 1022, 1024, 4003 and 6001. With a typo, the post simply goes unhandled and nothing reports it. I want the call sites to use the named constants in EventConstants instead. Here that means EVT_EDIT_SHORTCUT_REFRESH, and I need to import it.

Behaviour must not change. Each named constant has to equal the old number, and each post must use the same name its handler switches on. HomeFragment's cases need compile-time constants, so these values are probably static final ints, and that still needs a check. The other posting sites change the same way, and each one needs a check that it keeps its old value. A test should confirm that an add still fires the shortcut refresh on the home page.